The role dropdown on the register screen pulls its item labels from shared lambdas, registerScreenLambda10 and registerScreenLambda11, whose names say nothing about the text they show. Each item should plainly show the role it selects, "Estudiante" or "Profesor", so the label and the stored value can be kept in sync.

In RegisterRoleDropdownItems, each DropdownMenuItem gets its text slot from an externally defined lambda, registerScreenLambda10 or registerScreenLambda11. Its onClick, however, writes a literal role string ("Estudiante" or "Profesor") into selectedRole and then sets expanded to false. So the visible label and the value it stores live in different places. RegisterScreen's comment already warns that the menu labels and the role checks must stay in sync, and that is hard to verify when the label is hidden behind an opaque name.

I'll write the labels inline as composables that call Text with the same literal each onClick stores, and import material3 Text. The onClick behaviour stays the same. RegisterExpandIconButton's registerScreenLambda9 gets the same inline treatment, which probably leaves the old lambdas unused, so I still need to check whether they can be deleted. A UI test should assert that each item shows its role text and that clicking it sets that exact role and closes the menu.